In the net SQM filter screen, tapping the clear icon on the minimum field also wipes the selected radio mark in the maximum list, and the reverse. Each field's clear icon should reset only its own field and list. Separately, a full reset of both fields should visibly refresh both lists, so no stale selection marks stay on screen.

Right now both end-icon listeners in clearIconClickListeners call clearAllCheckedRadioButtons(SqmType.ALL). So clearing the min field resets the checked state in both lists, but only initMinSqmValuesAdapter runs afterwards. The max list's data loses its mark while the max field keeps its text, and its adapter never redraws. The fix is to pass SqmType.MIN from the min icon and SqmType.MAX from the max icon. That way each icon touches only the list whose adapter it rebuilds, and the comments change to match. I'm not switching to rebuilding both adapters, because the other field should keep its selection.

The full-reset path clears both edit texts and calls clearAllCheckedRadioButtons(SqmType.ALL), but it never tells the adapters. If clearing only changes model state, which is probably the case, the lists keep showing old marks. So I call notifyDataSetChanged on minSqmValuesAdapter and maxSqmValuesAdapter there. Both adapters need to be initialized before that function runs, and that still needs a check. A test should confirm that clearing min leaves the max selection intact, and the reverse. It should also confirm that the full reset shows no checked items in either list.